The error handler in the engage item state action scheduler picks out mark-as-read and delete failures by comparing the request id against bare numbers (38 and 27), explained only by a comment. Those checks should read as named request identifiers, matching how other error handling across the app is being written, so intent is clear and values cannot drift.

Right now `onEvent(CoreErrorEvent)` checks `requestId == 38 || requestId == 27` and then switches on the same two literals to choose `MARK_AS_READ` or `DELETE`. The only link between 38 and "mark as read" is a comment, and the same magic-number style is spread across the network layer, the data update service and the auth helper. Those call sites are being moved to request and error constants on `CoreErrorEvent`, so this service should use `REQUEST_MARKASREADENGAGEITEM` and `REQUEST_DELETEENGAGEITEM` in both the guard and the `case` labels. Local constants in this service would just duplicate values the emitters must agree with.

The switch only compiles if these are compile-time int constants, which they probably are, but I still need to check `CoreErrorEvent`. Behaviour must not change: the UUID still comes from `getUUID()`, and the comment stating that `action` is always set gets reworded. A test should post error events for each of the two requests and confirm the right action is scheduled, and confirm that other ids are ignored.